Several data binding implementation classes for the home and session layouts, LayoutGiftMemebershipBindingImpl among them, depend on opaque types and helpers named com.microsoft.clarity.z0.d and com.microsoft.clarity.a1.a. These are used as the binding component type in the constructors and as the function that puts text on TextViews. The names make the classes hard to read, tie them to whatever those names resolve to, and hide that these are ordinary data binding classes. The classes should depend only on the standard androidx data binding API, and the text should still bind the same way.

In this class both constructors take a bindingComponent typed as com.microsoft.clarity.z0.d and pass it through to mapBindings and the super constructor. In executeBindings, when the 0x3 dirty mask is set, three calls to com.microsoft.clarity.a1.a.a write the CTA label, title and description of the live event into ctaJoinFendatra, plusMemberHeading and plusMemberSubHeading. The banner image goes through ViewBinding.bindLoadImagePaletteView, and that call stays as it is. The constructors hand bindingComponent straight to ViewDataBinding machinery, and a.a takes a TextView and a value, which looks exactly like a bindable text setter. So the clear reading is that d is DataBindingComponent and a.a is TextViewBindingAdapter.setText. I still want to check that against the generated base class LayoutGiftMemebershipBinding and against whatever currently defines those names.

I'll swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I'll replace the three setter calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and use the fully qualified name, as the surrounding generated code already does. I could write a small local helper instead, but that would keep a private indirection alive for no reason. The stock adapter also avoids redundant setText calls when the text has not changed, which is probably what a.a did. The slot count of 6, the argument order to super and the dirty-flag logic stay untouched.

The same substitution is needed everywhere else these names appear: LayoutVipInviteBindingImpl, LayoutConversionExpertBindingImpl, LayoutBabyNamesBindingImpl (which imports a directly), UpcomingPastSessionLayoutBindingImpl, and probably other binding classes. Once all of them are converted, I need to search for any remaining users before anything else about those names can be dropped. A test should inflate the layout, set a LiveEventList, call executePendingBindings, and check that the heading, subheading and CTA show the title, description and CTA label. With a null liveEvent, the three TextViews should be left with empty text.